A string-producing helper is called in a great many places across the codebase: log lines, error messages, request details, file paths, a text encoding name, a color value. Its class and method names are unclear and say nothing about what the helper does, so every call site reads as noise. It is hard to review, hard to search for, and easy to misread. The helper should have a descriptive class and method name that is used consistently at every call site. Behaviour must stay exactly as it is: every produced string, log line, error code and message stays the same.

In this loader almost every piece of text comes from one call, `liLlL.lli1I`, which takes two byte arrays. That includes the log lines in `onShow`, `onSuccess`, `onHide` and `onError`, and the messages passed to `onError(500, ...)` from `onTimeout` and `onError(-500, ...)` from `onSuccess`. It also includes the `keyName` used in `collectPrices` and the values given to `position.setDetail` and `position.setStrategyTag`. The other changed files follow the same pattern. `ServerJsonRequest` uses it for its verbose request logging and its `IllegalArgumentException` message. `FileUtils4` uses it for static fields like `pathSeparator` and `defaultTag`, for the storage state comparison and for the reader's charset. `StepCountDrawer` uses it for its paint color and drawn text.

The problem is readability, not behaviour. Neither `liLlL` nor `lli1I` says what the helper is. With that many call sites, the unclear pair makes every line harder to scan. It is also hard to search for, and the two names are easy to confuse with each other in a review. I want a class and method name that say the call produces a string from its two byte arrays, so I'm going with `StringDecoder.decode`.

I'm making this a pure rename. The two-byte-array signature stays, and every argument at every call site stays byte for byte. I considered replacing the calls with plain string literals, but that would mean changing what the arrays carry and could shift behaviour, which this task is not about. I also considered adding a new name that delegates to the old one. That would leave two names for one thing and keep the unclear one reachable, so the old class should go and every reference should move to the new one.

Some call sites need care. Several are in static field initialisers in `FileUtils4`, and one feeds `Color.parseColor`. Another gives the `InputStreamReader` its charset, and there the produced string must remain valid, which it does if the implementation is untouched. In `StepCountDrawer` the call sits alone in a catch block with its result thrown away. I'm keeping it as is, since removing it is a separate decision. Many calls are split across lines, with the second array on the next line, so the rename has to match the whole call and not just single-line forms. In `BiddingAdLoader.onError`, the calls are mixed with `code` and `message` in one concatenation, and their order must not change.

Beyond these four files, every other file that references the old helper has to switch over, and imports need updating where the new class sits in a different package. I also still need to look for anything that names the old class indirectly, such as shrinker keep rules, reflection, or resources. If the helper lives in a module other code depends on, those callers need the same update.

Compiling the whole project is the main check, because any missed reference will fail to build once the old class is gone. Beyond that, a test should pin down that `StringDecoder.decode` returns exactly what the old helper returned for the same inputs, including empty arrays. A test on `BiddingAdLoader.onError` should confirm that the error code and message still reach the failure record unchanged. In `FileUtils4`, the static fields should resolve to the same values they had before.